The DNS entry on the network settings screen shows a summary that doesn't always match what the DNS picker itself shows as selected. If the user chose the automatic option, the summary still says the default label, because only named presets are recognised there. The summary should show exactly the label the picker marks as checked for the stored choice: default, auto, or a preset's name. A stale preset that no longer exists should fall back to default, as it already does in the picker. Otherwise users misread their current DNS setting.

Right now `showDnsPresetDialog` in `SettingsActivity` builds its row labels inline: the default string, the auto string, then every `DnsCandidates.ALL` label. It maps the saved `dns_choice` from the `flyer_bootstrap` preferences to a row index: "default" goes to 0, "auto" goes to 1, a known preset goes to its position plus 2, and anything unknown goes to 0. `NetworkSettingsActivity` works out its summary another way. It looks the choice up among `DnsCandidates.ALL` and otherwise shows the default string. So "auto" ends up labelled as the default. Two separate mappings of the same preference are bound to drift apart.

Patching the network screen to special-case "auto" would fix today's symptom, but it leaves two copies of the mapping. Instead I'll pull the label list and the index conversion out of the activity into two top-level `internal` functions in the same file. The label builder needs `getString`, so I'll make it a `Context` extension. The index function takes a nullable saved string, because `getString` on prefs returns `String?`. Both the dialog and the network summary then compute `labels[index]`, and the network screen no longer needs its own `DnsCandidates` import. The dialog behaves as before: it preselects `checked`, and pressing OK with no tap re-applies the current choice.

Edge cases: the index is always in range, because the fallback is 0 and a found preset's index plus 2 stays under the list size. A null or removed preset label shows the default label, matching what the picker checks. A test should pin down the index for "default", "auto", each preset, null, and an unknown label. It should also check that the network summary for "auto" shows the auto string.